Nothing is registered in the singleton config for the red dot manager interface or for the home action bar config provider, so code that asks for either gets no instance. Tab red dots and the server-driven home action bar config need to be resolvable through the usual singleton registry.

SingletonConfig maps each service class to a constructor reference through register calls: PermissionState, AdManager, AdLogger, RechargeProvider and the others. There is no entry for app.live.tab.reddot.RedDotManager or for ActionBarConfigProvider, so any lookup of those through the registry currently has nothing to build. RedDotManager is an interface, so I map its class key to app.home.reddot.RedDotStore::new, the concrete store that reads counts from RemoteConfig under "redDot" plus the tab id. ActionBarConfigProvider is a plain class, so it registers to its own constructor, like most entries here.

Keying on the interface rather than on RedDotStore matters, because callers should ask for RedDotManager. I place both entries next to the existing ones. Neither constructor takes arguments, so order should not matter, though that is worth a check. A test should confirm that looking up RedDotManager yields a RedDotStore, that ActionBarConfigProvider resolves, and that repeated lookups return the same instance.